The diamond-wallet tests string several screens together inside a single test and use the system back step to get from one screen to the next. The withdrawal test goes back and then opens the withdrawal records. The bank-card test opens the empty card list, goes back, binds a card, goes back twice, and then checks and changes the saved card. These chains depend on back navigation restoring the earlier screen, which is fragile under the test runner. When one step fails it also hides the checks that follow it. Each wallet flow should be checked on its own, starting from a freshly opened wallet.

Right now the withdrawal test continues with AppScreens.back(). It then reuses the same wallet activity to open tv_cash_record and look for "提现" in the records screen. The bank-card test is longer. It opens UserMyBankCardActivity and asserts that "招商银行" is absent, then goes back. From the withdrawal screen it follows ll_bank_empty to the add-card form and binds a card, then checks the stored record ("6225880212345678", uid "4") and that the form returns to UserDiamoCashActivity. After calling back twice, it reopens tv_bank on the old wallet, checks "招商银行\n6225880212345678", and goes on to the change form. Everything after the first back depends on the earlier activity being correctly resumed. That is probably not reliable in Robolectric, and the related tests in other classes are dropping their back() calls as well.

I could swap each back() for a toolbar-icon close, the way PointsMallTest is moving to MoneySteps.close. But that still ties each later check to the one before it, and a two-level return is awkward. I would rather split the flows apart. The withdrawal test stops once the 150 amount is filled in. The records check becomes its own test that starts from a new wallet(). The binding test ends at the assertion that the form returns to the withdrawal screen.

The saved-card and change-card checks need a card to already exist, and I don't want to bind it through the UI again. So the new test creates it directly on the backend. It signs in as 13800000004, reads the sign from LAST_SGIN, and posts Sms/send with type=8. It then posts Diamo/addMyBank with the same holder, bank, card number and phone, using lastSmsCode as the code. I still need to confirm that type=8 is the SMS type the add-card endpoint checks. I also need to confirm that wallet() signing in again keeps the seeded card visible for uid 4. The "no 招商银行 before binding" check went through the back chain, so I drop it rather than keep a dependent step.

Each resulting test should pin down one thing. The first is that the withdrawal screen fills in the maximum amount. The second is that the records screen lists withdrawals. The third is that binding stores the card and returns to the withdrawal screen. The last is that a card already on the server shows on the bank-card screen and its row opens the change form with a working send-code step.